When a taxon group set is copied from the database into a workspace, the copy keeps no reference back to the database set it came from. Other code, such as chart and correlation objects that follow database originals, needs to reach that original from a workspace copy, so the copy should remember its source.

Today the static factory that builds a workspace TxGroupSet from a database set copies the ID, name, description, audit and ordering into a new object. It then calls fillWorkspace on the database set's audit, and the link ends there. Other model objects probably expose a getLink() that returns their database original; EventLine and IGDUnitLine, for example, call event.getLink() and unit.getLink(). Code that wants to treat group sets the same way has nothing to call.

I'll add a private field that defaults to null and set it only in that workspace copy factory, with a plain getter. Sets read straight from the database keep a null link, and callers must handle that, as hasLink-style checks do. I'm not matching sets up again by ID, because IDs may not be unique across database and workspace. A test should check that a workspace copy's getLink() returns the exact dbSet instance and that other sets return null.